Saving an edited photo fails badly when something goes wrong. If the save folder can't be created, the "saving" dialog never goes away, and the error message comes from a background thread, which can crash the app. If writing the PNG itself fails, the failure is silently ignored and the share screen opens with a path to a file that doesn't exist or is broken, while the editor closes. A failed save should tell the user the image couldn't be saved, close the progress dialog, and leave them in the editor with their work intact.

The save runs on a worker thread. Today, when `mkdirs` fails, that thread calls `Toast.makeText(...).show()` directly and returns. A Toast shown off the main thread probably throws for lack of a Looper, and even if it doesn't, the early `return` skips `progressDialog.dismiss()`, so the dialog spins forever. Further down, the return value of `finalBitmap.compress` is ignored and any exception is only printed. The thread then sleeps, dismisses the dialog, and `SaveDismissListener` starts `ShareActivity` with `savedPath` as though the file had been written. Also, if `compress` or `flush` throws, `fos` is never closed.

I want the failure to travel the same path as success: through the dialog's dismissal. On a mkdirs failure I post the toast with `runOnUiThread` and dismiss the dialog before returning. In the write block I check `compress`'s boolean and throw an `IOException` when it is false, and I wrap the write and flush in try/finally so `close` always runs. The catch then sets `savedPath` to null and posts a "Can't save image." toast on the UI thread. `SaveDismissListener` returns early when `savedPath` is null, so it neither starts the share screen nor closes the editor. I could have added a separate failure flag or a second listener, but `savedPath` is already the value the listener hands on, so nulling it is the smallest signal. The mkdirs branch needs the same early return. It leaves `savedPath` untouched, so that still needs a look: if it is assigned later, it is still null at that point and the guard covers it. The media-scanner broadcast sits inside the try after the write, so a failed write skips it.

The test helper in `AppDriver.save` currently waits for `editor.isFinishing()`. A failed save never finishes the editor, so the helper has to wait for the progress dialog to stop showing, then idle the main looper once more so the posted toast and the dismiss listener run.

A test should cover both branches. For the first, make mkdirs fail, for example with a dangling symlink where the folder should be, and check the directory toast. For the second, put a plain file there instead and check the "Can't save image." toast. In both cases, check that no activity is started and the editor is not finishing.